The fourth value in the coordinate message between players is named `shipTypeSunk`, but the receiver uses it as a position in `board.playerShips`, and -1 means no ship was sunk. The name suggests a ship type, which misleads anyone reading or extending the protocol. Rename it consistently in the socket and Bluetooth connections so that it plainly means the index of the sunk ship. Behaviour and the wire format must not change.

Today `sendCoordinates` writes row, column, `shipsSunk` and then `shipTypeSunk` as four ints. The receiving side reads that last int into a byte. If it is not -1, it bounds-checks it against `board.playerShips.length`, throws "Invalid ship index" when it falls outside, and otherwise sets `board.playerShips[shipTypeSunk][4] = 1`. So the value is a row index into the ship array, not a ship type. The error message already says "index", so only the variable name is out of step. Someone reading the sender's parameter could easily pass a type code, and that would flag the wrong ship or trip the bounds check.

I rename it `sunkShipIndex` on both the send and receive paths, and do the same in `BluetoothClientConnection`, which has the same method and read logic. I leave the int-on-wire, byte-on-read handling, the -1 sentinel, the bounds check and the write order exactly as they are, because changing any of them would break compatibility with the other player. Callers of `sendCoordinates` pass the argument by position, so they keep compiling. I still need to check what they pass, to confirm it really is an index. Existing tests should still pass as they are. A useful one would round-trip index 0, the last index, -1, and an out-of-range value that must throw.